Users with valid mobile numbers whose second digit is 4, 6 or 9 (for example 14x, 16x or 19x prefixes) are told "请输入正确的手机号" in Login2Activity and cannot log in. Current numbering plans use these prefixes, so the login phone check should accept any second digit from 3 to 9.

Right now Login2Activity trims the phone field and requires an exact match against "[1][3578]\\d{9}". That means 11 digits, a leading 1, and a second digit of 3, 5, 7 or 8. Anything else gets the malformed-number toast, even when the number is real. The empty-field checks run earlier, so only this branch is involved. The cause is simply the narrow character class. Widening it to the range 3–9 fixes the problem and keeps the length and leading-1 rules. I considered dropping the second-digit rule entirely, but that would let 10x, 11x and 12x through, which are not mobile prefixes.

The same regex is copied into LoginActivity, FindPasswordActivity, AlertPhoneActivity, AddBankActivity and RegisterActivity. All of them need the same edit, or a number would pass one screen and fail another. The comment here also needs updated examples. A test should check that "13812345678" and "14812345678" pass, and that "12812345678" and the ten-digit "1381234567" fail.